The filter option lists in FilterOptions (movie and TV genres, sort, provider, country and year) are declared as raw List and ListBuilder types. Kotlin and Java callers therefore get untyped elements and must cast or suppress warnings. These public fields should expose their element type as FilterOption, so callers get type checking and clean code.

Right now FilterOptions declares movieGenres, tvGenres, sortOptions, providerOptions and countryOptions as raw List, and yearOptions as a raw ListBuilder. The static initialiser fills every one of them with FilterOption instances only, so the raw types lose information the code already has. Neighbouring code is being moved onto typed results: ShelfPresets is getting List<ShelfDefinition>, and the account fetch steps now return ApiResult<List<...>>. That makes these raw fields the odd ones out.

The fix is to parameterise each field with FilterOption and to make the local yearBuilder a ListBuilder<FilterOption>, so its add calls type-check. ListBuilders.newBuilder() probably infers its type from the assignment, but I need to confirm that it is generic. Runtime behaviour stays the same. That includes the year range, which is still fixed when the class loads. Callers that cast elements, or that assign these fields to raw variables, still need a look, and the compile should now flag any mismatch. A test only needs to check that the lists compile and still hold FilterOption entries with their ids.